The wallpaper options tests cover only the basic "set as home screen" path. Several user-facing paths have no tests: setting the lock screen, setting through the system's own wallpaper screen, sharing, refusing the storage permission, and the ad rules. These are the rules for when an interstitial appears after an action, and for the banner and ad that come every few page changes. Any of these can break silently. The wanted outcome is Robolectric tests that pin each behaviour down, including the configured ad states, the minimum time between ads and the show/skip pattern.

Today the test class launches the app, taps the home-screen set button and checks that the system wallpaper's size matches the real screen. I want to extend that same test to tap `btn_set_lock_screen` and wait until the shadow wallpaper manager holds an entry for `FLAG_LOCK`. That reuses a state that has already been set up.

The system-intent path hands the image to another activity for a result. I'll wait for `peekNextStartedActivityForResult`, check that the intent's data ends in the expected file name, feed back `RESULT_OK`, and then wait for `was_set_1` to become visible. That path only works if two things in the shared launch helper change as well. The splash's own start sits in the same started-for-result list, so `launchApp` has to drain that list, or the test would read the splash's start instead of its own. `FileProvider` also caches its folder roots for the whole process, while each test gets fresh folders, so `runSplash` must clear that cache. Otherwise a second test would build URIs against stale roots.

Sharing goes through a chooser. I'll pull the wrapped intent out of `EXTRA_INTENT` and check three things: the action is `ACTION_SEND`, the text starts with `share_text`, and the text ends with the store details id. Then I return `RESULT_CANCELED`. That covers the user backing out of the chooser, which should still lead to the ad. After advancing the main looper by three seconds, I'll check that the interstitial's shown count went up by exactly one. I advance time with `idleFor` rather than `idleUntil`, because the ad is probably posted with a delay and I want a bounded wait that also proves "no ad" in the negative cases.

Ads must not leak between tests, so I'll wrap the ad tests in a small helper. It turns test fill on for the interstitial, probably a stub with `setFillForTests` and `shownCount`, and always turns it off in a `finally`. The tests that don't opt in then keep seeing no fill. For the refused permission, I'll tap download, take the last requested permission and answer it with `PERMISSION_DENIED`. The latest toast should be the `no_permission` string.

Page changes are the subtle part. The first page counts as the first change, so the fifth change comes on the fourth tap. I'll mix next and previous to show that direction doesn't matter. After each of the first three taps, `ads_before` must not be shown. After the fourth it must be shown. Three seconds later the ad count rises by one and the banner is hidden again. This pins the counting rule down precisely. An off-by-one would fail either the third or the fourth check.

Finally, the ad decision itself. Rather than drive every action through the UI, I'll push values straight through `getWallpaperOptionObserver().propagate` with an option and an ad state, and report whether the count grew. The configured case is share and download with AFTER, set with BOTH, 60 seconds between ads, and pattern [1, 0]. The sequence has to cover several things. A state that doesn't match the option's configured state gets no ad, as with show-wallpaper BEFORE and show-card AFTER. Set with AFTER is accepted under BOTH. After a 61-second wait the pattern skips once before allowing an ad again. I'll write the expected booleans in order so that the interplay of state, time and pattern is fixed step by step. That also makes it fragile if the config changes, which is exactly what I want to notice.